When a teacher maximises a document window on the class board, switches the maximised window from the tab strip, makes one full screen or restores it, the change only happens on the teacher's own screen. The room is never told, so students keep the old layout. The tab strip can also end up behind the windows it is meant to switch between.

A teacher's own maximise, full screen and restore of a shared window should reach the room the same way a close or move already does. Preview windows and changes that arrive from the room must not be sent back. Tests should cover this together with paging and the remarks toggle.

Today PPTLayer listens to the room's document-view updates and applies them to the PPT windows: it opens, places, maximises, makes full screen, restores and closes them. It keeps the windows in the router's PPTWindows queue and the placements in AllDocViewList. Only an admin's close and move travel the other way, through ClosePPTWindow and RepositionPPTWindow. In BaseTitledWindow, maximising fills the parent and swaps the sync icon, and resetInSync restores the small layout. Neither tells anyone outside the window, so a teacher's maximise stays local.

I want the window to announce the state change and the layer to decide whether it goes to the room. The window does not know whether the user is an admin, whether it is a preview, or what the full AllDocViewList holds. PPTLayer already owns the update path for close and move, so that is where the send belongs. BaseTitledWindow will push itself onto SetMaximumWindowOn when maximised and onto SetMaximumWindowOff when reset. PPTLayer subscribes to those two and to SetFullScreenWindowOn and Off. It maps them to the actions "max", "full" and "normal", sets max and full on the matching element, and calls requestDocViewUpdate with the whole list. I still need to check where the full-screen subjects are fired from the full-screen path.

Echo is the main hazard. When the room's order arrives, apply calls maxInSync(true) on the window, and that now fires the same subject. Without a guard, every receiver that is an admin would send the update straight back. The window already records isReceiveOrder but has no getter, so I add a public isReceiveOrder() and skip sending when it is true. Previews and non-admins are skipped as well. resetInSync is probably called on windows that were never maximised, for example while another window takes the place. A "normal" sent from every such call would clobber the room's state, so it fires Off only when the window was maximised before the call.

Switching tabs resets the old window and maximises the new one. Each send rewrites flags in the shared list, so the room should end up with only the new document flagged. The test should check that exactly one document is marked, not merely that the new one is. The tab strip also has to stay over the windows. apply already refreshes the tabs at its end, and bringing tabLayer to the front there keeps new or repositioned windows from covering it.

The class comment on PPTLayer should now say that an admin's own maximise, full screen and restore go to the room, alongside close and move.

The test in CoursewareTest opens "Lesson 1.pptx" and "Worksheet.pdf" as the teacher and closes the courseware panel. It pages forward and checks that the room's page for d1 is 1 and that the window shows "2/12". It clicks the remarks toggle, which is on for a teacher, and checks that both the button and the PPT view's remarks are off. Then it maximises the lesson. The router's MaxScreenPPTWindow should be that window, and the room should mark only d1. The tab layer should be shown with a "Worksheet.pdf" tab. Clicking that tab should move the maximised place to the sheet and leave only d2 marked. Last, the strip's full-screen button should set FullScreenPPTWindow to the sheet and place its view under the classroom's full container. A small helper reads the room's doc views and collects the ids whose max or full is 1.